The RADIUS server status check creates a RADIUS client for every probe but never closes it. This happens whether the server replies, stays silent, or the request fails. Since the checker runs repeatedly, sockets and other resources build up. Every check should release its client on every outcome.

Right now the method gets `rc` from `getRadiusClient(inet, radiusServer)`, builds the request, calls `rc.authenticate` with a `PAPAuthenticator`, and throws a `RadiusException` when the reply is null. Nothing ever calls `rc.close()`. The client, and probably its underlying socket, is therefore left open on the success path, on the "Radius Server not available" path, and whenever `getRadiusRequest` or `authenticate` throws. This runs from a `Runnable` that is presumably scheduled again and again, so the leak grows over time.

I plan to wrap everything after obtaining the client in a try/finally that closes `rc`. Adding a close call only before the throw or at the end would miss the exception paths. `setNotificationRequired(true)` stays after the block, so it still runs only when no exception escapes. If `getRadiusClient` itself fails, there is nothing to close. A test should check that the client is closed on a good reply, on a null reply, and when `authenticate` throws.